The step parser's check on the `location LAT LNG` step is too loose. Arguments made only of digits and dots, such as "." or "1.2.3", get through instead of printing the usage message. Only well-formed decimal numbers, optionally negative, should be accepted, so bad input fails early with a clear error.

In the step handler, `location` needs three words. Its two coordinates are joined with a space and matched against a pattern of an optional minus followed by one or more characters from the set of digits and dot. That set has no structure, so "..", "1.2.3" or a lone "." all pass, and the step goes on with values that are not numbers. They would probably fail later, when they are parsed, with a less helpful error than the usage line. The fix is to tighten that same pattern rather than add a separate parse-and-catch path, because every other argument check in this condition is a `matches` call and the usage message is already tied to it.

Each coordinate becomes an optional minus, one or more digits, and at most one dot followed by digits. This also rejects ".5" and "5.", which the loose pattern allowed, so callers must write "0.5". Plus signs and exponents were never accepted and still are not. A test should check that "location -33.86 151.2" and "location 10 20" pass, and that "1.2.3", ".", ".5" and "5." each print the step error.